The empty footer (a FalsifyFooter subclass) uses the refresh library's API under a short package and a short method name that don't match the library. So its release callback is wired to the wrong thing and the class doesn't build against the real SmartRefreshLayout API. It should compile against that API and react when the user releases a pull.

EmptyFooterView currently imports RefreshLayout from a bare `api` package and overrides a method called `a(RefreshLayout, int, int)`. It forwards to super and then fires the empty callback if one was supplied. That name and package don't line up with the SmartRefreshLayout API the rest of the code uses. The sibling headers and footers are moving to `com.scwang.smart.refresh.layout.api` and to real names like onStartAnimator and FixedFront. So this footer should import RefreshLayout from that package and override `onReleased`, which is the release hook FalsifyFooter inherits.

I keep the body as it is. It calls super first, then invokes each callback only if its constructor provided it, so a footer built with the plain constructor still adds nothing. The @Override annotation will catch any mismatch in the signature. A test should check that releasing a pull runs the empty callback exactly once when one is supplied, and that nothing breaks when none is supplied.